Tapping the star button on a forum post a second time, before the list refreshes or while an earlier star request is still in flight, can show a wrong star total. Each reply counts from the number the row had when it was bound, so overlapping replies overwrite each other. The star count should always move by one from the item's latest total, whatever the timing of the taps.

Today the click listener on iv_is_u captures the local stars value from bind time and passes it into onStarClick. The success handler flips item's currentStarFlag and then sets goodCount from that captured value, adding one when starred. The old comment relies on a full rebind after each success to capture the new total for the next tap. When two taps overlap, both listeners hold the same stale stars. The second reply then counts from the old number, not from the total the first reply just wrote, so the displayed count drifts.

The fix is to stop capturing stars and read item.getStars() inside the success handler. The item is the shared model the handler already mutates for the flag, so it holds the latest total. I drop the stars parameter from onStarClick and from its only caller, and I update the comment. I still need to check that the handler writes the new total back to the item, probably through a setStars call further down. Otherwise the next reply will also read a stale number. A test should fire two star successes back to back without a rebind and check that the count changes by one each time from the running total.